The search header and the other screen pieces it works with type their mutable state holders with the opaque name a32, and read-only ones with dc3. A reader cannot tell what these fields are. They should carry a readable state type so the UI code can be followed and maintained.

SearchHeader keeps its headerState as an a32, and the same type shows up wherever a piece of UI holds a mutable cell. SongListItemsLambda reads selectedIdsState.getValue(), and SelectionToggle both reads and assigns selection.value. So a32 behaves as a readable and writable state cell. Where a value is only read, as with most PlaylistScreenContent fields, dc3 is used. The names describe nothing. I am renaming a32 to StateCell and dc3 to State across the project rather than adding wrapper types or comments. A rename leaves behaviour untouched, and the distinction between a mutable cell and a read-only one still shows in the type.

In this class that means changing the headerState field and the matching constructor parameter. The code that passes headerState along has to agree in the same step, including SearchResultsContent, SearchSubmitAction and every other caller. This covers the Kotlin classes too, kp1 and SelectionToggle. Probably no logic changes. A test only needs to confirm that the project compiles and that search header state still opens and closes as before.